Several GameCanvas fields and the GameMidlet avatar field have names that don't match what they hold. The screen a user sees before logging in is called mainMenuScreen. The park screen is called inventory. The selection wheel is called menuScreen. The tile map is called shopScreen. The player's own avatar is GameMidlet.assets. This makes the tests, and the code they drive, hard to read and easy to get wrong. The fields should be renamed to say what they are, and every test that uses them should be brought in line so the suite still compiles and passes.

The Xiangqi test reaches into client state in several places. enterHall checks whether GameCanvas.currentScreen is GameCanvas.mainMenuScreen to decide whether to log in first. It then sets GameCanvas.inventory.currentMode to the door number before calling requestHandler(3). The later tests read GameMidlet.assets.id and GameMidlet.assets.name. They use these to set up the board through shownAtRest, to check the winner's id in the packet after expect(22), and to wait for the "đã chiến thắng" dialog. None of those names describes the object: "inventory" is the park, and "assets" is the user's own avatar. The fields are being renamed to loginScreen, parkScreen, selectionWheel, tileMap and myAvatar.

Because these are plain field renames, this file only needs its references updated. I'll change mainMenuScreen to loginScreen, inventory to parkScreen, and assets to myAvatar. The test logic, waits and expected packets stay the same. I could keep the old names as aliases, but that would leave two names for one object and keep the confusion going. A clean rename lets the compiler find every stale use. ParkTest, SocialTest and CardTables go through the same rename, including ParkExitAction taking parkScreen and selectionWheel.visible. The production classes still need a look to make sure no reflective lookups use the old field names as strings.

Behaviour must not change, so the existing tests are the check. The hall entry should still log in from the login screen and reach the game by setting the door's mode before requestHandler(3). The mate packet should still carry the user's own id. The win dialog should still name that user.